NotificationCenter's observer API is being renamed: registration becomes subscribe and removal becomes unsubscribe, in place of addObserver and removeObserver. UserProfilePart still uses the old names, as do callers across the app. Every call site needs to move to the new names so the codebase builds against the renamed API and reads consistently.

Right now UserProfilePart registers batchQueryUserInfoSubscriber for BatchQueryUserInfoEvent and selfHeadChangeSubscriber for SelfHeadChangeEvent with addObserver during setup. It removes both with removeObserver in release(), which also sets released and clears activity. The comment there says release() has to be called before the view is dropped. The need is only the rename on NotificationCenter, so I swap each call for subscribe or unsubscribe with the same event class and subscriber arguments. The pairing and timing stay as they are. I'm not adding a compatibility alias, because keeping the old names around would let the two styles drift apart again.

The same rename has to happen in every other caller. That includes Account, NestScrollHeaderView, PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView and PlayVoiceTaskEx, plus any I still need to find by searching the project. Several comments in those files still say addObserver or removeObserver and are probably worth updating too. Nothing should change at runtime. A test should confirm that a subscriber registered in UserProfilePart receives both event types, and that after release() it gets neither.